The grade list screen no longer builds against the reorganised shared data and UI layer. It still refers to the old repository factories, the old location of the refresh-event annotation, the old sticky-list listener and adapter callback names, the old repository preparation and grouping calls, and the old generated builder type for the grade detail screen. The summary grade list, notes and homework screens are being moved to the same layer. This screen should compile against it and behave exactly as it does today: the same grouping, averages, click memory and detail navigation.

Today GradeListFragment gets its repositories through EntityRepositoryFactory.getRepository and GradeClickMemoryRepositoryFactory.create, both in common.app.core packages. It imports EventAnnotation from common.app.core.events.refresh. It registers an OnCellListener whose row callback is onCellClick. In onSync it calls repository.prepare and then repository.group. Its section adapter overrides createGridView and getCellView and finds positions through Data.indexOf. The detail screen is opened through a builder typed as GradeSwipeActivity_.IntentBuilder_. The shared layer has been regrouped under app.data and app.model, and the sticky views have been renamed, so none of these references line up any more.

The sibling screens show the new shape. Repositories come from RepositoryFactory.get(database, SomeEntity.class), with EntityRepository now in app.data.repository. EventAnnotation lives in app.model.entity. The listener is CellListener with onRowClick, and the adapter hook is getRowView. prepare and group become syncAndSort and groupByAttribute. SummaryGradeListFragment gets the same treatment, so I am keeping this fragment in step with it. I will map each old call onto its replacement one for one. Keeping thin compatibility wrappers around the old names would mean two vocabularies side by side, while the other screens are dropping the old one entirely. The click-memory repository comes from RepositoryFactory.getGradeClickMemoryRepository, so the separate factory import goes. The grid hook becomes createGrid, and the builder type becomes GradeSwipeActivity_.Builder. I still need to confirm that the generated builder keeps newBuilder, withState and withData on that type.

Ordering in onSync has to survive the rename. The comment says grades must be prepared before grouping, because grouping depends on that preparation. So syncAndSort still runs before loadGrades and before groupByAttribute, and I will update the comment to name the new method. The adapter is still built from the grouped map plus the average list. Nothing in the averages path or in showAverages, which is read on resume, needs to change.

The subtle part is positionOf. It now calls getItemPosition on Data instead of indexOf. In HomeworkActivity the equivalent helper's comment changes from returning -1 to returning 0 when the entity is missing. So the not-found value may shift, and any caller here that treats a negative result as "absent" would quietly stop working. I need to look at how positionOf's result is used in this adapter. The click path itself is not touched. The row click still saves a GradeClickMemoryEntity only when dataManager.isGradesClickOverride(appState) is on and clickedIds does not already hold the grade id. getRowView still binds each row with the new-indicator setting, the override flag and the clicked state.

Beyond this file, the other fragments and activities under the sticky view package need the same renames, which is already under way in the notes and homework screens. Whatever else still imports OnCellListener, SectionAdapter, IntentBuilder_ or the common.app.core factories has to move too, or the build stays broken. The header click handler stays empty, but its signature should be checked against CellListener.

For tests, I want to pin three things. First, groupByAttribute over a synced set of grades gives the same section keys and member order that group gave. Second, clicking a grade with the override setting on stores exactly one memory entry per grade id, and clicking with it off stores none. Third, positionOf returns the expected index for a present grade, and there should be a check on what it returns for an absent one so a changed sentinel cannot slip through. A smoke test should also confirm that opening a grade still launches the detail screen with the no-history behaviour when it applies.